Saving several pictures on the personal photos tab goes wrong. The uploads land under odd keys, the saved entries are bare keys instead of full picture addresses, and the save request can go out before every upload has finished. All chosen pictures should be uploaded and then saved together, each with its full address.

Right now each upload key is built as the current time, then File.separator, then the postfix. That puts a slash inside the key, so every object lands under a folder-like name. In onSucess the raw filepath is added to list, with no HttpUtil.QiniuDName prefix. The same callback posts "picture" once point >= mPictureList.size() - 1. Since point is a progress counter and not a count of finished uploads, the post can fire with entries still missing, or more than once.

I'll drop the separator from the key and store HttpUtil.QiniuDName + filepath, the same way SendPictureCircleActivity builds its attachment addresses. I'll then post only when list.size() reaches mPictureList.size(), which counts completed uploads directly. A test should choose two pictures, save them, and check two distinct stored addresses that each answer with 200.